The command-building helpers for ffmpeg are hard to read. One MP3 builder is named only as an "Alt" of another, even though its real job is to pull the audio out of a video file. The transcode builder has two statements whose results are thrown away. Several parameters and locals have misleading names: a kilobit rate is called "thousandBps", the speed factors are called "interpolation" and "resample", and a command array is called "ffmpeg_log". I want these names to say what they mean and the dead code gone. Every command produced must stay exactly the same, so no caller sees a difference.

Today `FfmpegCommands` builds ffmpeg argument arrays as plain `String[]` values. `buildMp3CommandAlt` takes a source, a destination, a VBR switch, a bitrate and a quality. Its comment says that on the VBR path it differs from `buildMp3Command` only by `-vn`, which drops the video stream. That is its whole reason to exist. `FfmpegVideoEditor` calls it twice when converting video to audio: once with VBR and the DSP quality, once with a fixed bitrate. The name "Alt" hides all of this, so I want to rename it to something that says "video to MP3".

In `buildTranscodeCommand`, the first two statements call `String.format(Locale.ENGLISH, "scale=%d:%d", ...)` and `String.valueOf(30)` and throw the results away. Neither has side effects, so removing them leaves the returned array unchanged. The last parameter is a rate that goes out as `"%dk"` to `-b`, so it is in kilobits per second, and `kbps` fits better than `thousandBps`. In `buildSpeedCommand`, the local `interpolation` is really the `setpts` multiplier (1/speed) and `resample` is really the `atempo` value (speed), so I rename them `ptsFactor` and `tempo` to match the filter terms. In `joinCommand`, the parameter `ffmpeg_log` is the command array being joined, not a log, and it breaks Java naming conventions, so it becomes `command`.

The code also suggests a deeper cleanup of the `-s` value. Formatting `"%d:%d"` and then swapping `:` for `x` is roundabout, and `"%dx%d"` would say the same thing directly. I am not doing that here. This pass should be pure renaming and dead-code removal, and it should be easy to see that every output string is unchanged. I also choose not to keep `buildMp3CommandAlt` as a deprecated alias. The project owns its callers, so renaming them is cleaner than keeping two names for one function. I still need to search the whole project for any other caller or reflective use before I drop the old name.

There is no change in behaviour to reason about, but a few points need care. The renamed local names in `buildSpeedCommand` must stay in the same argument order in the `String.format` call, so that `setpts` still gets 1/speed and `atempo` still gets speed. `joinCommand` must still return an empty string for null or empty input and still add a space after every token, including the last. The code inside the MP3 builder is left as it is. Only its name changes, so its non-VBR branch keeps whatever it produces today.

Beyond this file, the two calls in `FfmpegVideoEditor` need to use the new name with the same arguments: `true, -1, dspBitrate` when `dspBitrate >= 0`, and `false, bitrate, -1` when `bitrate > 0`. Any other reference elsewhere, including tests, probably needs the same update, and I still need to check for those.

Tests should fix the exact output arrays so the refactor is provably neutral. For transcoding, 1280, 720 and 2000 should still yield `-s 1280x720` and `-b 2000k`. For speed, 1.25f should still give `setpts=0.8*PTS` and `atempo=1.25`. The video-to-MP3 builder on the VBR path should still emit `-vn`, then the codec flag with `libmp3lame`, then `-qscale:a` with the quality value. For `joinCommand`, null should give an empty string, an empty array should give an empty string, and `{"ffmpeg","-y"}` should give `"ffmpeg -y "` with its trailing space.